When the best-player poll screen is closed before the players list comes back from the server, the late answer is still processed as if the screen were open, which can crash. A late list should be ignored, and closing early should stay quiet.

Right now the players-list callback in ChooseBestPlayerFragment, onDataGet, only checks that the PlayersVariants response is non-null. It then stores it in mResponse and goes on to set the title from isActive. It never checks whether the fragment still has an activity, so an answer that arrives after the screen is gone works against a detached fragment. The user-choice callback then calls initAdapter once both answers are in and mResponse is set. I want to drop the list when getActivity() returns null and simply not assign mResponse. I still set isResponseGoted, so the second callback does not hang, and because it already requires mResponse to be non-null, no adapter gets built. That reuses the existing failed-list path instead of adding a second guard, and I update the comment there to say so.

The user-choice callback itself still assigns userChoice. Its only UI work goes through that mResponse check, so it probably needs no guard of its own, though I want to confirm initAdapter is its only UI touch. The test should create, resume and destroy the activity without running the main looper, then let both backend answers arrive afterwards and pass without crashing.